The cost report save handler still builds and sends its request through the old request-parameter class and the old HTTP request wrapper. The rest of the app is being moved to the shared request layer, and this screen stays tied to the old one. Saving a cost report should go through the same request path as the other screens, tied to the detail page's lifecycle. It must send the same four fields under the same keys and show the server's message on success, so behaviour stays the same while the old classes can be retired.

Today `CostReportSaveClickListener` validates the quantity and returns early with `quantityErrorMessage` if it fails. Otherwise it creates a secure `RequestParams`, sets the method key, attaches `detailPage`, and puts four values: `taskNo`, `OrderQuantity`, the stringified `unitprice` and `priceCheck`. Each value is paired with a key from `CipherUtil.decodeXorUtf8`. It then wraps the params in `http.HttpRequest` and calls `execute` with a `ResponseCallback<BaseResult>` that shows `response.result.message`. Other screens, such as `PartRulePage`, `TaskPicturePage` and `ImageUploadFragment`, are moving to `app.request.HttpRequest` plus `app.task.RequestHelper`, so this class is left on an API that is going away.

I'll keep the change mechanical. `HttpRequest.newSecure()` replaces `RequestParams.newSecure()`, `setRequestKey` replaces `setMethod`, `bindLifecycle(detailPage)` replaces `attach`, and `putParam` replaces `put`. The value-then-key argument order stays the same, and the key expressions stay exactly as they are. Sending goes through `new RequestHelper<>(param).requestWithLoading(...)` with the existing anonymous callback. I'm not rewriting the callback or the validation, because nothing about the response handling needs to change. I'll keep the local name `param` even though it now holds the request object, to keep the edit small.

`ImageUploadFragment` calls `requestWithLoading` with two extra arguments. I still need to check that a single-argument overload exists, and that it shows the loading indicator the way the old `execute` presumably did. I also need to confirm that `bindLifecycle` cancels or ignores the result once `detailPage` is gone, as `attach` probably did. A test should check that a save click with valid input sends exactly these four parameters under the same keys, that invalid quantity still sends nothing, and that a successful `BaseResult` shows its message.